The code still calls the unclearly named helper `m3.l_2` for null-aware equality and null checks, for example when deciding whether a cached text classification still matches the current text. It should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

In the compose switch lambda, a cached classification is reused only when `pending.e()` holds, the result is non-null, `N_2.b(packed, result.b)` matches, and `m3.l_2.a(text, result.a)` reports the text unchanged. From how `l_2.a` is used in equals methods across the project, it is probably a null-tolerant equality check. `l_2.e` is called with a value and a parameter name, so it is probably the parameter null check. The name `l_2` says nothing about either role. I want `Intrinsics.areEqual` here, which reads clearly and should keep the same null handling. The `N_2.b` call and the fallback to null stay as they are.

This file uses the fully qualified `m3.l_2.a`, so it only needs a new import of `kotlin.jvm.internal.Intrinsics`. Other classes need the same swap: the install states, pairing states, `ConfigState`, `PairingInfo`, `PermissionStateCallback` and `PermissionStatusIcon`. Where they call `l_2.e`, that becomes `checkNotNullParameter`. A test should check that a cached classification is reused only when the text matches, and that null or different text falls back to null.